The ChatLine constructor takes its third parameter as `type` and its last as `list`. Those names mislead anyone reading or calling it. The third argument carries the sender designation: "server" for server text, or "@name" for a private message. The last argument is the chat manager. Rename both so they say what they hold. Behaviour must stay exactly the same.

Right now the constructor treats the third argument in two ways. If it equals "server", the message goes through LM.processMessageString and keeps its formatting. Otherwise QuickUi.stripAllNewlinesAndTabs strips newlines and tabs from it. If the argument starts with "@", everything after the "@" becomes `target`, and `sender` is looked up through getAliveEntity. So the value is a sender designation, not a type, and calling it `type` hides that. The last parameter is only used to call getAllMessages() so older lines can be shifted up. It is a ChatManager, so `list` is a poor name for it.

I'll rename the parameters to `senderName` and `manager` and update every use inside the constructor. I'll also reword the private-message comment so it talks about a sender instead of a type. Renaming is the smallest change. Replacing the string with an enum or splitting the constructor would mean touching every caller, and the "@name" form can't be an enum value anyway. Parameter names in Java don't change the signature, so callers don't need to change. Since behaviour is meant to be identical, a test should check three things: a "server" sender keeps its formatting, a plain sender gets newlines and tabs stripped, and "@bob" sets the target to "bob".